The JSON helper base class (JsonUtils2) is hard to maintain. It names the JSON library's parser, lexer, feature enums, serializer and JSON object types, and their fields and methods, only through short unclear identifiers such as c_2, h_2, x0, e_4 and A(). The same names appear in neighbouring code that handles server responses and message attachments. Nobody can tell what a given call does without tracing it. The class should use the library's real, descriptive names for the same operations, with parsing, reference resolution, conversion and serialization behaving exactly as they do now.

Today the class builds two default feature bitmasks in a static block, one for parsing and one for generating. It resolves deferred "$" references after a parse and offers a list parser, parseObject, parseObjectAs, a recursive toJSON converter, serialize, and the two interface methods that write the object out. All of it is written against the fastjson types, but through names like c_2 for the parser, d_2 for the parser feature enum with its p mask field, y0 for the serializer features, g_2 for a parse context, and r for a field setter. Even the interface method is just b(Appendable). The logic is fine. The problem is that none of it can be read or checked against the library's documentation.

I will map each alias one-to-one onto the library's public names and leave the logic as it is. The parser becomes DefaultJSONParser, with its resolveTaskList, contextArray and contextArrayIndex. Each task becomes a ResolveTask with fieldDeserializer, ownerContext, referenceValue and context. Contexts become ParseContext, with object and toString(). The lexer becomes JSONScanner with token and nextToken(), and the config becomes ParserConfig.global with primitiveClasses. The masks come from Feature and SerializerFeature. Writing goes through JSONSerializer.write into a SerializeWriter. The getters come from TypeUtils.computeGetters as FieldInfo, read through name and get().

I could swap the hand-built parser setup for the library's high-level static entry points. I won't. Those entry points use their own default features and their own handling after the parse, and this class deliberately passes DEFAULT_PARSER_FEATURES and runs resolveReferences itself. Collapsing that would risk changing results. A pure rename keeps behaviour the same by construction.

A few details need care. The list parser tests the lexer token against the literal 8 and treats it as "nothing to read", so it returns null. I keep that number and its comment rather than guess at a constant. The "$" branch compares refText to each context's string form, so context.a() has to map to toString() and not to some other accessor. toJSON returns a value unchanged when its class is in primitiveClasses, and it wraps any getter failure in JsonException. parseObject still casts whatever toJSON returns, and I am not touching that path in this change.

The return type of parseObject becomes JSONObject, and the override becomes writeJSONString(Appendable). Every caller that names e_2, or a subclass that overrides b, has to follow. ResponseInterceptors and AttachmentParser move to JSONObject, getString, getJSONObject, map and TypeUtils.castToInt in step. Other users of these helpers probably need the same treatment, and I still need to search the project for leftover references to the old names before building.

Tests should pin down behaviour, not names. Parsing an array string gives a list of the requested class, and parsing a JSON null gives null. A payload with "$ref" entries, both path references and other references, resolves to the same instances as before. parseObject on an object string returns a JSONObject with the expected keys. parseObjectAs fills a bean. toJSON turns a map, a collection, an array and a plain bean into the expected structure, and leaves primitive wrappers untouched. serialize, toJSONString and writeJSONString produce identical strings for the same input. Tests for the envelope builder and the attachment parser should check that a round trip of {"type": n, "data": {...}} still works.